On the home screen, the quick-entry dialog (for example the temperature one) does not survive a rotation or a process restore. It should come back after recreation with its title intact, still save the entered value, and refresh the shown value as before. Today, recreating the screen while the dialog is open breaks it instead of restoring it.

Right now MiddleDialog takes title, type and onDismissCallback as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. MiddleDialog has none, so restoring the dialog probably fails. Even if it were rebuilt, the title, the type and the callback would all be lost. The fix is to give the class an empty primary constructor and keep the current three-argument one as a secondary constructor. That secondary constructor puts title and type into the arguments Bundle, which is saved and restored for me. title and type then become getters that read requireArguments(), with nullToString() covering a missing title.

The callback is a lambda and cannot go in a Bundle. I set it from the secondary constructor, and I give it a default that calls getHealthyStatus() on parentFragment cast to EYiFragment. That default is right because the quick-entry buttons show this dialog from EYiFragment, so EYiFragment is its parent. This needs checking, and the safe cast avoids a crash if the parent is something else. The code that creates the dialog stays the same. A test should open the temperature quick entry, recreate the activity, and find the dialog again in the child fragment manager. It should check that the title reads 请输入体温数据, enter 37.1, confirm, and see the shown temperature change to 37.1℃.